The signup click listener builds its request body with types and methods whose names are unclear single letters (r, b0, g). That makes the code hard to read and maintain. It should use the readable Gson and OkHttp types directly, and the request it sends should stay the same.

Right now the signup handler declares `internalObject` as type `r` and `CLIENT` as `b0`, pulled from `d.e.c.r` and `j.b0`. It fills the body by calling `g("app_key", ...)` and `g("mobile", mobile)` and then passes it to `Api.service.signup`. From how it is used, `r` is probably Gson's JsonObject with `g` as addProperty, and `b0` is probably OkHttpClient. So I plan to switch to `com.google.gson.JsonObject`, `addProperty` and `okhttp3.OkHttpClient`. The keys and values stay exactly as they are, so the request body should not change.

Nothing in this file changes behaviour. It only compiles if `Api.client` returns OkHttpClient and `Api.service.signup` accepts JsonObject, so I still need to check those declarations. The login, OTP-resend, OTP-verify and Java game-status callers use the same pattern and already have the same treatment, including the Retrofit `Callback`/`Response` names and `Snackbar.make`/`show`. A test should confirm that the signup body still contains exactly `app_key` and `mobile`.